The tests check toast messages in several inconsistent ways. Some read Robolectric's recorded toast text, some read the toast's own view, and one test class keeps a private helper that silently falls back when there is no view. A toast could show one message on screen while its recorded text says another, and such tests would still pass. Every toast assertion should check what the user actually sees.

ChatTest has a private toast() helper. It looks up android.R.id.message in the latest toast's view and falls back to ShadowToast.getTextOfLatestToast() when there is no view or no message field. EditPictureTest has a package-private toastText() that falls back to the recorded text only when there is no toast or no view. DaysTest, NotesTest, AppDispatchListenerTest and FrameworkTest call getTextOfLatestToast() directly. The fallback is the problem. The app's toasts probably carry a custom view, since FrameworkTest already reads android.R.id.message from the view of a toast made by P_2.b. A test that falls back to the recorded text can pass while the screen shows something else.

I'll keep a single helper, EditPictureTest.toastText(), and make it public so tests in other packages can reach it. It idles the main looper, returns null when there is no toast, and otherwise always reads the message TextView. If the view or the message id is missing, it fails with an exception instead of quietly passing. ChatTest then drops its own helper and calls this one, and the other test classes switch to it too, which may leave ShadowToast or TextView imports unused. The assertions should pin the exact on-screen strings, such as "复制成功".